Screen-density and screen-size helpers are spread across several classes under different names. Some callers use dpToPx, others dp2px, others dip2px, and the screen width comes from a general-purpose CoreUtils class. The same conversion can be reached several ways, and it is unclear which helper a new screen should use. I want the activities and adapters, starting with the house-publish screen, to get dp/px/sp conversion and screen metrics from one core DensityUtils under one set of names. Layout sizes must stay exactly as they are today.

HousePublishActivity takes its screen width from CoreUtils.getScreenWidth. From that it sizes upload_img to screenWidth by screenWidth * 288 / 640. It sets the grid item width to (screenWidth - 55dp) / 3, converting through the app-level utils DensityUtils.dpToPx. So one screen pulls density helpers from two places. Other screens call dpToPx, dp2px and pxToSp on a DensityUtils too, so every caller has to know which variant is which.

My plan is to make the core DensityUtils the single source. I'll point this activity's import at the core.utils package and drop the utils.DensityUtils import. Screen width then comes from DensityUtils.getScreenWidth, and dp conversion uses dip2px. I'm not adding an adapter or keeping the old names as aliases, because that would keep the naming split alive. The arithmetic stays as it is, so the 288/640 ratio and the 55dp margin keep their meaning.

This only holds if the core class really provides getScreenWidth(Context) and dip2px(Context, float), and gives the same results as the old helpers. I still need to check that, especially the rounding in dip2px against dpToPx, since grid cells are integer widths divided by 3.

Callers elsewhere have to move in the same sweep. That includes SupermarketMainActivity, MarketTypeAdapter (pxToSp becomes px2sp), RedPacketMainActivity, the search activities and MineSelfSettingActivity (dp2px). SupermarketStoreActivity still calls pxToDp, so the target class must keep that name, or it needs a later look. Whether CoreUtils.getScreenWidth keeps other users also needs checking.

A test should pin down that dip2px and px2sp give the same integers as the old helpers at a few densities. It should also confirm that the computed gridItmeWidth is unchanged.